The geolocation permission saver still depends on the cryptic single-letter RxJava aliases (r.g_2, r.b.a_2), while neighbouring code is moving to the standard rx package names. It should be written against the real rx subscriber and on-subscribe types, so the project builds against a normal RxJava dependency and the code can be read without knowing what the aliases mean.

GeolocationPermissionSaver implements a_2 from r.b and casts the incoming value to g_2 before handing it to PatchProxy.proxy. The class array in that call also lists g_2.class as the parameter type. These names are unclear and differ from the rest of the codebase. BitmapSaver, CountDownPopDialog, PreviewImageEventListener and the bitmap save subscriber are all moving to rx.Observable, rx.Subscriber and the named operators. By their usage, a_2 is Observable.OnSubscribe and g_2 is Subscriber. So I change the interface to Observable.OnSubscribe, replace the cast with Subscriber, and replace the class literal with Subscriber.class. The imports change to rx.Subscriber and rx.Observable.

The class array matters. PatchProxy probably matches the hot-fix signature for method id 18282 on those types, so the argument cast and the class literal must name the same type. Otherwise a patch could miss or fail at runtime. The early return when the proxy is supported stays as it is, and so does the key built from the prefix plus origin. I'm keeping the raw OnSubscribe type, like BitmapSaver does, rather than adding generics, so call sites stay unchanged. Any remaining r.* imports elsewhere still need a check. A test should confirm that saving an origin still writes its entry and that a supported proxy skips the save.